The income list in the live income screen marks date title rows and income rows with the bare numbers 1 and 2. Readers have to rely on comments to know what they mean, and they can drift from the values the list rendering expects. Use the bean's named item types instead, with no change in behaviour.

While building the list, the activity walks the dates. For each date it creates an InComeListBean title row through the constructor with type 1 and the date, then sets every income entry for that date to item type 2 with setItemType. Comments explain the numbers, but nothing ties them to whatever the adapter switches on for its layouts. If one side changes, headers and rows could render with the wrong layout and nothing would flag it at compile time.

My plan is to use the named constants on InComeListBean, TYPE_HEADER and TYPE_DATA, in both places. I could add local constants in the activity instead, but that would leave two sources of truth. No other file changes, so the constants should already exist. I still need to confirm they equal 1 and 2 and that the adapter registers its layouts with the same values, or the swap changes behaviour. The empty-date skip and the row order stay as they are. A test should check that the list built for a couple of dates alternates one header followed by that date's rows, with the expected item types.